The comments in the Conf, Message and IceServer serializers no longer match the code. They say an absent members or reactions stays null, when it should become an empty list. They also name child-serializer slots by a field name that readers cannot find. The comments should describe the real defaults and slot sources.

In the Conf deserializer, the block after endStructure does three things. It throws a missing-field exception unless bit 0x1 (id) was seen. It sets title to "Конференция" when bit 0x4 is clear, and status to "live" when bit 0x8 is clear. The comment above that block says only that members stays null when absent. That is misleading because it says nothing about id being required or about the other defaults. I still need to confirm in the members handling that an absent list ends up empty rather than null. The comment should state the required field, the defaulting to Conf's values, and the empty members list. MessageSerializer's note about reactions has the same problem.

The static block's comment ties index 15, members, to slot 15 of "Conf.$childSerializers". Nothing can be looked up by that name, so I'll refer to Conf's child serializers. MessageSerializer (slot 7) and IceServerSerializer (position 0) get the same wording. This touches comments only, so behaviour is unchanged. A test should still pin down that id is required, that an absent members deserializes to an empty list, and that title and status take their defaults.